On the My Rewards screen, two paging glitches show up. When a refresh comes back with no rewards, the empty view appears but the adapter keeps its old items, so stale rewards return if the list becomes visible again. And when a load-more request fails, the page counter stays advanced, so retrying skips a page of rewards. Both should keep the list consistent with the server.

In the refresh result handler, an empty list hides the RecyclerView, shows emptyView and disables load-more. It never clears the adapter, so whatever the adapter held from before stays in it. I want to call adapter.setItems with a fresh ArrayList in that branch so the adapter matches the empty state. I'd rather do that than rely on hiding the view, because the next successful response probably appends to or reuses what the adapter holds.

For load-more, the worker thread calls getRewardsByUser with ++page. The page is advanced before the request, and the catch for AppException only posts message 3 with the error text. Its own comment says the page is not rolled back. I'll decrement page in the catch and update the comment to match. That keeps the pre-increment call unchanged and fixes only the failure path. page is modified from the worker thread, so overlapping loads could race; that still needs a look. A test should check that a failed load followed by a retry asks for the same page again, and that an empty refresh leaves the adapter with no items.